The multi-card scan screen (TallaRixFragment) does not build cleanly, and it does not fit with the code around it. Helpers in other files, such as the cool-down coroutine extension and the animator, click and observer listeners, need members of the fragment that are currently private. Several references also fail to resolve: the animator update listener, the result-page destination id, the toolbar's back button access and the deprecated LiveData mapping call. The screen should compile, reuse the shared result page, respond to its back button and hand off to the result page once the scan ends.

Today the fragment keeps its binding, viewModel, loadingDialog, adLoadingEnabled, showResultPage and DEFAULT_START_TYPE private. The helpers it passes itself into, such as ScanResultObserver, FragmentClickListener, AnimationUpdateDispatcher and CoolDownAnimatorListener, live in other files and need to reach back into it. The startCoolDownCoroutine extension calls finishCoolDown, which probably doesn't exist. What it wants is to go straight to the result page, so it should call showResultPage. That only works if showResultPage is not private. I'll widen these members rather than add pass-through accessors, because the collaborators already hold a fragment reference and expect direct access. For loadingDialog and adLoadingEnabled I'll add @JvmField, because some of these helpers are probably Java and should see plain fields instead of getters. The sibling BatteryOptFragment is getting the same treatment, so the two screens stay consistent.

Several references are simply wrong. The color animator's update listener points at com.applovin.exoplayer2.ui.m_2, which is unclear and has nothing to do with this screen. AnimationUpdateDispatcher is already imported and takes the same (fragment, index) arguments, so I'll use it there. Navigation targets R.id.tallaRixResultFragment, but the shared destination is R.id.resultFragment. I'll keep the from_type 2 argument so the result page still knows where the user came from. The toolbar's back button is probably exposed by AppToolbar as a getBackBtn() function rather than a property, so the backBtn property syntax won't resolve and it needs a method call. Transformations.map is deprecated in favour of the LiveData map extension. The mapping is an identity anyway, so the behavior stays the same and the observer is still bound to viewLifecycleOwner.

For edge cases, showResultPage still waits on loadingDialog.awaitDismiss() before it navigates, so navigation never happens underneath the dialog. It returns quietly when getNavController yields null, and I'll leave both as they are. The comment in the extension still says it goes to finishCoolDown, so it needs rewording to match. CoolDownAnimatorListener now takes a non-null List<String>, so whatever builds that list should be checked for nullable entries.

A test should check a few things. When the scan completes and the dialog is dismissed, navigation lands on resultFragment with from_type 2. Clicking the toolbar back button goes through FragmentClickListener index 10. The scan data observer still receives the view model's list unchanged.